The weight checks in the media picker layout still route their "invalid weight; must be greater than zero" failures through the old Preconditions helper. Other screens are moving these requirement failures to Preconditions2. The picker should use the same helper so that failures are reported the same way everywhere.

In MediaPickerUiKt there are two places that build a LayoutWeightElement: the stacked column branch and the row branch that sits beside the 72-wide title. Each one first runs a guard of the form !(1.0f > 0.0) and calls Preconditions.illegalArgument with the "invalid weight" message. Because the guard tests the constant 1.0f, it never fires here. The only reason to touch it is so this file calls the same helper as the rest of the code. Other files are making the same switch: ComposeSection and ComposeLambda2 use illegalArgument, while ScreenContentLambda4 and HeartRateScreenKt use throwIllegalArgument. I will keep the exact method name each call site already uses and only change the receiver to Preconditions2.

I will leave the guard conditions, the message text and the Float.MAX_VALUE clamp as they are. The stacked branch passes weight rather than 1.0f into the clamp, and I am not changing that either. I still need to check that Preconditions2 provides illegalArgument with the same throwing behaviour, and that the file's imports resolve. A test should confirm that both the stacked and the non-stacked layouts still compose with weight 1.